In the dynamic screens, several names say something other than what they hold. The method that shows the region (province/city/district) picker is called showPopSelectedDate, as if it picked a date. The selected photo in the image-picker result handler is held in a variable called id. The banner loader casts its argument into path1. Related screens share the same problems. Anyone reading or changing this code is misled, or has to work out what each name really means. The wanted result is names that match meaning, with no change in behaviour.

In this fragment, showPopSelectedDate builds the region popup once from pop_selected_date_layout and reuses it. It is called from two places: the place-click branch, when mProvince is already filled, and the handler that runs after jsonPlace has loaded mProvince, mCity and mQu. Nothing about it concerns dates. The name probably came from the layout it inflates, which may also back a real date picker, so I am leaving the layout name alone and changing only the method. The new name is showPopSelectedPlace, which fits mTvPlace and jsonPlace. It is private, so the only callers are the two in this class. DynamicTypeActivity has its own private method with the same wrong name and the same two calls, so I rename it there too to keep the screens consistent.

In the picker result handler, id is a LocalMedia, and the code picks the cut, compressed or original path from it. I rename it localMedia. The branches keep their exact logic, including the redundant second condition, where `isCut() && isCompressed()` is already covered by `isCompressed()`. Simplifying it would be a behaviour-neutral cleanup, but it does not belong in a rename, so I leave it. The same goes for the assumption that mSelectList has at least one item. In the banner ImageLoader's displayImage, path1 becomes bannerBean. The unchecked cast to ResponseBannerListBean.DataBean stays, and so does its documented ClassCastException risk.

While I'm in the sibling files, I fix names of the same kind. In DynamicTypeActivity, showPopShareType and showApplyPop pass poupW as the PopupWindow height argument, so it becomes poupH. In IssueShowActivity, finalI is really the photo's current index in photoList, so it becomes photoIndex, and the comment that mentions it is updated. isBreak in onRequestPermissionsResult actually means every permission was granted, so it becomes granted, again with its comment updated. Comments that name the old identifiers have to change along with them, or they go stale.

Since only identifiers change, a test should show that behaviour is the same. Tapping the place field before and after the JSON loads still opens the region popup, with the wheels reset to the first province. Cropped, compressed and plain picks still load the expected path into the avatar. Banners still render. The share and apply popups keep their heights. A full build is the main check that no reference to an old name is left.